The fingerprint-ready setup, meaning a fresh software keystore plus an enrolled, detected fingerprint sensor, exists only inside the biometric test's setup. A new call test, and probably others, need the same device state. It should be available once for every test, not copied into each test class.

Right now BiometricTest.setUp installs host.AndroidKeyStoreProvider. It then pulls the ShadowFingerprintManager out of the application's FingerprintManager through Shadow.extract, marks the hardware as detected, and sets one default fingerprint. Only after that does it build the shell controller. The new CallTest imports ShadowBiometricPrompt, so it probably drives the biometric path too and needs the same preparation. Copying those five lines again would let the two copies drift apart. Screens is already the shared helper the tests go through for resolving intents, starting the shell and finding the WebView, so a static helper there fits that role.

I'll move the block unchanged into a static method on Screens, bring the FingerprintManager, Shadow and ShadowFingerprintManager imports with it, and drop them from BiometricTest. The ordering has to stay the same: the keystore and the sensor are ready before shellController runs. Callers depend on Robolectric resetting shadows between tests, so the helper can be called again in every setUp. The existing BiometricTest cases should pass exactly as before. That confirms nothing changed in behaviour.